The cloud account code looks up its user-facing messages through a separate holder of string constants, not the app's own generated resource class. The same strings are reached through several different holders across the cloud and activity code, so one message can come from different places depending on the caller. That is confusing, and it risks a shown message not matching the resource the app actually ships. I want the cloud response error messages, and the related cloud and screen code, to point straight at the app's own resources. Every error code should keep showing the same message it does today.

This class keeps a map, Error_message_Map, from cloud error code strings to message resource IDs. It fills the map in its private constructor, and every value comes from `Strings`, imported from `unnamed.AppResources`. The response handlers for change password, login, customer create, register and email send all work the same way. On success they set a fixed success string. On failure they call Xcode_ErrorMessage with the error code and then override with an operation-specific failure string when the code is empty or missing from the map. All those fixed strings also come from `Strings`.

The problem is where these IDs come from, not what they are. The app has its own resource class, `com.dalmerel.R`, but this file and its neighbours go through separate holders. The other cloud classes do the same: CloudEventHandler uses `ResourceIds2.Strings.common_interneterror` and OCCloudRequestHandler uses `ResourceIds.DeviceNameIds.common_interneterror` for what is probably the same message. Each indirection is one more place where an ID could drift from the real resource. I want one source of truth, so I'm importing `com.dalmerel.R` in place of `unnamed.AppResources.Strings` and using `R.string.<name>` everywhere, keeping each resource name unchanged.

I could keep `Strings` and make it forward to `R.string`. That would leave a shim nobody needs, and the other callers still would not agree with each other. Pointing straight at `R` is simpler and also covers the layouts, ids, colors and drawables the activities reference. So the same move covers the activity code too: ChooseParentalControlsActivity drops `ResourceIds3` and TrafficMeterMainActivity drops `ResourceIds4`. The cloud executor's "other" message lookup changes the same way.

Behaviour has to stay exactly the same. The keys are untouched and each value keeps the same resource name. Shared messages must stay shared: 9015 and 9023 both map to commongenie_oc_code_9015_23. 3, 9016, 9030 and 1030 all map to commongenie_oc_code_9016. The 905x codes still reuse their 903x counterparts, and the 102x codes other than 1024 reuse 902x. The special paths also have to stay as they are. 9001 is checked before the map because it has no entry, and it still gets product_login_errormsg_9001. 1032 in the email path still sets product_emailconfirmed, then the shared containsKey check runs. Since 1032 is in the map, that check leaves it alone. A name that does not exist in `R.string` would fail to compile, so the compiler catches any typo or missing resource.

Other things still need a look. The value type of Error_message_Map and the parameter of setStringID have to accept whatever `R.string` constants are; they are probably plain ints, but I'll confirm. I also need to find the remaining users of `unnamed.AppResources.Strings`, `ResourceIds`, `ResourceIds2`, `ResourceIds3` and `ResourceIds4` across the project. Once nothing refers to them, the holders can probably go, but only after that check.

A test should pin the mapping. For each error code key, the resolved message should equal the expected `R.string` entry, including the shared entries. For each handler, a success meta code should give the success string. An unmapped or empty error should give that handler's failure string. 9001 in login and 1032 in email send should give their dedicated strings. The no-connection paths should still return common_interneterror.